When the in-class screen opens the push-screen view, whether the teacher is pushing a photo or file or a student is viewing a pushed whiteboard, the opened screen only receives the push id. It has no other details of the push. It should get the full push message so that it can show and handle the pushed content correctly.

In three places InClassFragment builds an intent for the push-screen activity: twice through NormalActivity.createPushScreenIntent and once through createViewPushScreenIntent. In each one it passes only pendingData.getPushId() or whiteboardMessage.getPushId() as the identifying argument. Users, path, media JSON and role already go along as separate strings. Any other fields on the message object never reach the opened screen. Those two objects already have a toJson() method, since the media object is serialized the same way. So I pass pendingData.toJson() and whiteboardMessage.toJson() in that argument slot instead of the bare id. I am not adding a new parameter, so the call sites and signatures stay the same.

The receiving side is the part that has to change too. Wherever NormalActivity or the push-screen fragment reads that extra, it must parse the JSON rather than treat the value as an id, and any code that uses the id should pull it out of the parsed object. That still needs a look. The parameter name in those factory methods probably deserves a rename. A test should check that the extra decodes back into the message and that its push id matches the original. In the photo path, mediaJson is set on pendingData before serialization, so the JSON should include the media.